The activities load their intent extras through a method called getParams_2, a name that says nothing about what it does. Maintainers want that step given a descriptive name, used the same way in every activity, so readers can see at once where each screen reads its launch parameters.

In this activity, onCreate calls getParams_2 just before initView. The method reads clubId from the intent, and a comment notes that a missing or non-numeric value makes parseInt throw. The name is unclear, and the "_2" suffix hints at a second variant that probably doesn't exist. Many other activities use the same name for the same job, and some of those are empty hooks. I'll rename it to getIntentParams everywhere. I'm choosing a plain rename over folding the method into onCreate because several activities depend on the call coming before initView, and keeping it as a separate call keeps that rule visible.

The rename changes no behaviour. Call order stays the same, the clubId parsing stays the same, and the ordering comments stay. Visibility stays as it is in each file, private here and public in several others. Every caller has to be updated in the same pass, including the activity that calls it after initView. I should also search for any reflective or string-based reference to the old name, and check whether BaseActivity declares something similar that a public method would now override. A build plus a launch smoke test of this activity with a valid numeric clubId would confirm nothing moved.